The search fragment calls library APIs through short, unclear names such as ViewModelProviders.a(...).a(...), DataBindingUtil.e(...) and a helper b_2.a(this) from an androidx.lifecycle import. That code is hard to read and probably does not compile against the documented androidx APIs. The fragment should use the standard public lifecycle and data binding calls and behave as it does now.

Today SearchFragment gets HomePageViewModel through ViewModelProviders.a(this).a(...), inflates frag_search through DataBindingUtil.e(...), and answers getDefaultViewModelCreationExtras with b_2.a(this). It is unclear what b_2 is, and none of these names match the documented androidx surface, so the fragment is probably tied to something that does not build against the real libraries. I map each call to its public equivalent: ViewModelProviders.of(this).get(HomePageViewModel.class) and DataBindingUtil.inflate with the same inflater, layout, container and false attach flag. Then I drop the b_2 import. For the creation extras I delegate to super.getDefaultViewModelCreationExtras() rather than building extras myself, because the base Fragment already supplies the right defaults. I keep the override itself so the class's shape stays the same.

The order in onCreateView stays as it is. The binding is created before initUi and the adapter, and the guestUser argument still defaults to false. CourseVideoListFragment, SearchResultActivity and SignUpNewActivity use the same pattern with different short names, such as ViewModelProviders.b(this) in SearchResultActivity and new ViewModelProvider(this).a(...) in CourseVideoListFragment, and need equivalent fixes. A test should check that the fragment inflates, receives a non-null binding and HomePageViewModel, and reads isGuestUser correctly.